The coroutine lambda classes in the billing code, and elsewhere in the app, refer to Kotlin runtime concepts through a scatter of look-alike packages: base.Unit in one place, lang.Unit or app.lang.Unit in others, Continuation2, several different CoroutineLambda packages. So the pieces do not agree on what a continuation or Unit is, and these classes cannot cleanly take part in the coroutine machinery. They should use the standard Kotlin runtime types and one shared lambda base.

SubsDetailsMapper is a four-argument suspend lambda. It extends CoroutineLambda and implements Function4, and its invoke builds a fresh instance from a product details map, a SKU details map and a config list. Today it takes Unit from base, Intrinsics from app.kotlin, Continuation2 from app.context, Function4 from functions, CoroutineLambda from lambdas, CoroutineSingletons from app.coroutines2 and DurationUnit from time. Sibling classes use different packages for the same concepts, such as suspend.CoroutineLambda, app.continuations.CoroutineLambda and app.lang.Unit. The cast of the incoming continuation to Continuation2 probably fails whenever a caller hands in a real kotlin.coroutines.Continuation.

I could write adapters between the local types and the runtime ones, but that only adds layers. Instead I point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function4, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.time.DurationUnit. All lambdas share app.coroutines.CoroutineLambda. The constructor parameter and the cast in invoke become Continuation. Imports that are not runtime types stay as they are: time.TimeSpan, collections.EmptyLists and base.CodePointUtil. The same switch has to go through SubsResultBuilder, PurchaseConfigMatcher, the loaders and the analytics tracker. Some of those also change create, Function2 and CoroutineScope, and the tracker's Analytics import moves to the analytics package.

Some things still need a look. Does app.coroutines.CoroutineLambda's constructor take an arity and a kotlin Continuation? Do the suspension-marker comparisons in invokeSuspend still hold against the runtime's CoroutineSingletons? Are the old alias packages now unused? A test should compile the module and call invoke with the two maps, a config list and a continuation. It should check that a new instance is made with those fields set and that no ClassCastException comes up.